Across the app, activities and their listeners and fragments build every API endpoint address by calling methods on a field named `cacheHelper`. This covers profile sections, connections, posts, shares, settings, sign-out and spam-report lookups. The name suggests caching, but these calls only produce request URLs, so readers are misled about what the object does and where endpoints are defined. The wanted outcome is that every place that builds an API URL reads it from a clearly named URL provider, with each request going to exactly the same endpoint as it does today.

In the public profile screen, `loadProfileSections` issues a series of `fetchProfile` calls, one per section, each with its own request code. The sections are profile, shared connections, communities, future events, contact information, work experience, education, clubs, personal, languages, interests and profile snapshots. Each URL comes from a method on `cacheHelper` such as `profileUrl(userId)` or `sharedConnectionUrl(userId)`. The connection removal path does the same, calling `deleteJsonTagged` with `cacheHelper.connectionUrl(userId)`. Nothing in these methods touches a cache. The helper is only a URL builder, and its name hides that.

The fix is a rename at the point of use. Each call site reads from `apiUrls` instead, and the method names, arguments and request codes stay exactly as they are. I am not changing how URLs are composed. I am also not inlining string constants at each call site, because that would scatter endpoint knowledge across the activities. Keeping one shared object that every screen reaches through a field it inherits, probably from `BaseActivity`, keeps the change mechanical. Behaviour should be identical as long as the renamed object exposes the same methods with the same return values.

The rename has to cover every user of the field at once, or the build breaks. That includes `MyWorldActivity`, which builds the feed, like, sympathy, hide, block, message-hide and spam-lookup URLs. It also includes the settings listeners for profile visibility, sign-out, change password and change username, the username screen, and the share fragments that reach the field through a cast to `ShareActivity`. Comments that mention `cacheHelper.userAttributesUrl()` should be updated too, so they don't point to a name that no longer exists. The field declaration and its initialisation, probably in `BaseActivity`, still need checking to confirm the new name is set before any of these calls run. I also need to check whether any other class keeps a separate `cacheHelper` reference.

A test should pin down that each URL method returns the same string for a given user or post id as it did before the rename. In particular it should check that the share variants built from `shareId` and the empty-string check still pick the same endpoint. It should also confirm that the request codes used by `loadProfileSections`, 1 through 11 and 17, are unchanged, so the response routing keeps working.